Sign-in and sign-up code still uses separate provider enums: `signin.SignInType`, plus `SignupType` from `snssignup` and from `jp.co.oblato.fenleno.auth.signup.externalservice`. They all describe the same Twitter/Google choice. One shared provider type is wanted so a switch always sees the same constants wherever the provider comes from.

`SignInTypeSwitchMap` builds `$SwitchMap$signin$SignInType`, an int array sized to `SignInType.values().length`. It maps TWITTER's ordinal to case 1 and GOOGLE's to case 2. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant just stays 0 and the switch falls to its default branch. The sign-up activities now import `app.auth3.AuthProvider` aliased as `SignupType`. If this map keeps indexing by `SignInType` ordinals, it would be read with ordinals from a different enum. Nothing guarantees the two enums declare their constants in the same order.

I'm keeping the class name and the `$SwitchMap$signin$SignInType` field name unchanged. Callers reference that field, and renaming it means a sweep of every switch site. I'm only changing the import, the array size and the two ordinal lookups to `AuthProvider`. The header comment needs the same update. I still need to confirm that `AuthProvider` has both TWITTER and GOOGLE. A test should check that each `AuthProvider` value's slot holds the expected case label (TWITTER is 1, GOOGLE is 2) and that any other constant stays 0.